The news logic class is full of redundant casts. Calls to the HTTP client's builder factory are wrapped in explicit casts to RequestBodyBuilder before setting content. Several query methods cast the stored AsyncTask fields back to the AsyncTask type they already hold. These casts clutter the code, trigger "redundant cast" warnings, and hide the real types involved. The class should read cleanly, with no unnecessary casts, and behave exactly as it does now.

Today the collect and user-id request methods take the result of HttpClientManager.getClient().createBuilder(url) and cast it to RequestBodyBuilder before chaining setContent, build and execute. In queryChannelNews, queryTagNews and cancelChannel, the method reads the matching field (mQueryChannelNews, mQueryLabelNews, mCancelChannel) into a local AsyncTask with the same generic parameters through an explicit cast, then cancels it if it is non-null. These casts are only harmless if the declared types already match. Dropping them assumes createBuilder is typed to return something that exposes setContent, probably RequestBodyBuilder itself. It also assumes each field is declared with exactly the AsyncTask type of its local.

I want to drop the casts rather than add warning suppressions. Suppression would keep the noise and hide a later real mismatch, which the compiler would otherwise report. The plain assignments also let the compiler check the types. For the fields, an unchecked generic cast to a field's own type does nothing at runtime, so removing it changes no behaviour. If a field turns out to be declared as Object, removing the cast breaks compilation. In that case the right fix is to tighten the field's declaration, not to keep the cast. I need to check those declarations and the return type of createBuilder. Making createBuilder return the body-capable builder may mean adjusting the client interface in other files.

Nothing should change at runtime. A compile of the whole project is the main check. The existing request and cancel paths should still send the same JSON body. They should also still cancel a pending task before starting a new one.